In recommend mode, WordWrapView never settles. Every layout pass makes it request another one, so pages that show recommendation labels keep relaying out for as long as they are open. This wastes frames, and Android logs "posting in next frame" warnings. The view should lay out once and then stay stable.

In MODE_RECOMMEND, the per-child styling code sets the background to suggest_label and the text colour to #333333, then calls setSingleLine() on every TextView child. It then checks the labels against myLabelContainsHot. This code runs during layout. setSingleLine() requests a new layout on the TextView every time it is called, even when the view is already single-line. So each layout pass schedules another one, and the loop never ends. Android reports this by logging about posting the layout request in the next frame.

The smallest fix is to call setSingleLine() only when the child is not yet single-line. I check getMaxLines() != 1 for that, since setSingleLine() sets max lines to 1. After the first pass the condition is false, and the loop stops. Moving all the styling out of layout and into the place where children are added would be cleaner. That is a bigger change, though, and the background and colour setters still need a look to see whether they also trigger layouts. A child that already has max lines of 1 from XML but is not truly single-line would be skipped. That seems acceptable. For testing, a Robolectric test that leaves these pages open should check ShadowLog for the "View" tag and assert that no message contains "posting in next frame".